The native proxy in DeveloperSettings uses placeholder parameter names such as nativeRef2, j, str and str2. Readers cannot tell which argument is the native handle, which is a section id and which is a setting id. Please give them descriptive names so the JNI boundary is readable, without changing behaviour or signatures.

CppProxy's constructor takes nativeRef2, checks that it is not zero, stores it in the nativeRef field, registers it with NativeObjectManager, and otherwise throws "nativeRef is zero". The native declarations (nativeDestroy, native_activate, native_deactivate, native_getAvailableSections, native_getSection, native_getSectionChangedEvent, native_settingSelected) all call their handle j and their strings str and str2. I'll rename the constructor parameter to nativeRef, so the assignment has to read this.nativeRef = nativeRef to avoid self-assignment, and the register call must pass the parameter. The handle becomes nativeRef everywhere. The strings become sectionId, and sectionId plus settingId for native_settingSelected. That's probably what they carry, given getSection and settingSelected, but I should check the callers to confirm the order.

Parameter names are not part of JNI symbol mangling, so the native side needs no change. Behaviour stays the same: the zero check, the registration order and the exception text are all unchanged. I'm making the same kind of rename in the other classes I'm touching. A test should show that a zero reference still throws "nativeRef is zero" and that a non-zero one gets stored and registered.